The `Token` field called `speed` is misleadingly named. It really sets drawing order: lower values draw first. The flip to 50 minus the value in `stepPosition` only makes sense as a depth swap. The field should carry a name and comment that say what it does, so readers stop treating it as motion speed.

Right now `Token.speed` is documented only as a speed value that `stepPosition` may flip to 50 - speed. That flip happens when the token moves between states 3 and 1 in either direction, which looks like passing from in front of something to behind it, not like a change of velocity. Since low values are drawn first, the field is really a paint-order key. I'm renaming it to `depth` and rewriting the comment to say smaller values draw first. A getter or separate sort key is more than a plain rename needs.

The flip arithmetic stays exactly 50 - depth, so behaviour does not change. Every other reference to `speed` on tokens, probably in the canvas drawing/sorting code and wherever tokens are created, must be renamed too, or the build breaks. A quick check that draw order is unchanged after a state 3↔1 transition is enough.